The multitenancy admin module has tests only for adding, updating and removing tenants. Two pieces of its behaviour have no checks. First, price calculation: an app that belongs to a family should get the family's discount and its free storage, and an app with no family should pay the plain module price plus its storage. Second, tenant metrics: metrics should be written to the shared database rather than a tenant's own, and repeated increments of the same metric should add into one record. Without tests, either behaviour can break unnoticed and produce wrong prices or scattered, unsummed metrics.

Today the admin test class has a single round-trip test. It posts a tenant, reads it back, updates it, deletes it and checks that the "protos" tenant is still listed. It never touches the calculate-price action or the metric path of `AppMultiTenancyAdminModuleImpl`. Those are the parts where a wrong default or a write to the wrong database would go unseen.

For pricing I want two calls to `/multitenancy-admin/action/calculate-price` with the same id and the same modules, Customers and Files. One call sends `appFamily` "startup" and `appId` "startup-3". The other sends neither. I check `byModule.Files.unitPriceNoDiscounts` in both responses. The expected values follow from the module price of 5. With the family, 10% comes off and the family's 15 MB of storage is free, which gives 9.0. Without a family, the price is twice the module price plus 5 MB of storage at 1, which gives 15.0. I'll state this arithmetic in comments next to the asserts, so a later change to the pricing rules shows exactly which assumption failed. Comparing one module's unit price is narrow, but totals would also pull in the Customers module and any discounts. Those are not the rules I want this test to cover.

For metrics I need to know whether `incMetric` merges and where it stores the result. I skip REST here and take the module bean and the `AppTenantMetricService` bean from `TestApp.context()`. I call `incMetric` twice inside `asAdmin`, with value 1 and then value 2. Both calls share the same name, group "t34", metric tenant "protos", reference date and a count of one. Then I read the rows back through `Sudo.callGlobal`, querying on the name with `AppTenantMetricQuery`. Reading in global mode is the actual point of the test. If the increment had gone into a tenant database, the global query would return nothing and the size assertion would fail. I expect exactly one row, with value 3 and count 2. One row means the two increments merged instead of piling up.

The name carries a random UUID. This keeps reruns and any existing rows from colliding with the query. Cleanup runs in a `finally` block and removes every row that was found, with `RemoveStrategy.HARD`, again inside `Sudo.callGlobal`. A failed assertion therefore still leaves the shared database clean. If nothing was found, the loop does nothing, and the real failure is the one that gets reported. The metric entries are built by hand with `BigDecimal` and `BigInteger` values and a fixed `Instant`. The reference date needs to be identical across both calls, because it is probably part of what decides that two increments belong to the same record.

The test class needs new imports. These include the static `asAdmin` from `TestApp`, `TestApp` itself for the context, `Sudo`, `RemoveStrategy`, the metric entity, query and service, the module implementation, and the java.math, java.time and List types. Nothing else in the existing test changes.

These tests should fix in place three things: the family-based pricing difference for a single module, that metrics end up in the shared database, and that repeated increments of one metric sum both the value and the count into a single record.